ColorConnector still leans on our own color helpers: the free functions in the graphics package for reading and packing channels, and the transfer-function objects reached through eOTF and oETF with evaluate. The rest of the graphics code is moving to the Compose UI types: Color, Size and Paint. As it stands, the connector speaks a different color model from everything around it. Each conversion should decode, apply the matrix and re-encode exactly as it does today, with alpha passed through unchanged, but it should be expressed in Compose's Color and color-space API.

Right now transform takes a packed Long. It pulls r, g, b and a out of it with our red/green/blue/alpha helpers. It linearizes the three color channels through srcColorSpace.eOTF.evaluate and multiplies by the column-major matrix, where elements 0, 3 and 6 form the first row. Then it re-encodes with dstColorSpace.oETF.evaluate and packs the result with packColor, tagging it with dstColorSpace. The math is fine. The problem is that every read and write goes through helpers we are retiring in favour of Compose's Color, as other graphics code is already doing with Size and Paint.

I'll read the channels by wrapping the Long as Color(color.toULong()) and taking its red, green, blue and alpha. I'll call srcColorSpace.eotf and dstColorSpace.oetf directly. I'll build the output with Color(r, g, b, a, dstColorSpace) and return its value converted back to Long. This keeps the public Long signature, so callers don't move. ColorSpaceLambda needs the same switch: eotf/oetf in place of the inverse-function objects, and getMinValue(0)/getMaxValue(0) in place of min/max. The Compose color space reports its range per component, and I am using component 0.

The reinterpretation between Long and ULong has to be lossless so the packed bits round-trip. I also need to check that the destination color space the Color constructor accepts matches how dstColorSpace is typed here, and that construction doesn't reject out-of-range components the old packColor let through. Any remaining callers of the old helpers still need a look. A test should pack a color in one space, transform it, and compare each channel within a tolerance against a hand-computed matrix result. It should also confirm that alpha is preserved exactly and that identical source and destination spaces leave the color unchanged.